The daily look's Edit button opens the editor, but the editor does not arrive showing today's look. The Edit path only skips clearing the last photo's makeup, so the user may see some leftover style or a bare face, and not the look the daily card just showed. Edit should open the editor on the face already made up with today's look, chosen and drawn as the style list's Today entry draws it. Putting a lipstick on from there should change the mouth and leave the rest of that look alone.

Today Template only checks the "type" extra to decide whether to skip loadStyleModel(0). When the daily look's Edit starts it, nothing loads today's style, so whatever model the engine last held stays. Nothing draws it onto the face either. The fix belongs in Template. On the daily path it should set templateIndex to -2 and load the model from StyleController.loadDailyText with DailyLook.pickDailyLook, which is the same choice the style list's Today uses. After the UI is set up it should mark isBusy and ask getBitmapForFace to render. I keep it on the existing engine calls so Edit and the Today entry can't drift apart, and I don't build a second path.

In OneLookADayActivityTest, the current test works out a cosine, showing that a colour moved toward today's lipstick, and then asserts on it inline. I want that check twice, so I pull it out into a static toward(from, to, colour) that returns the ratio. The existing assert keeps its message.

The new part of the test taps daily_look_edit, opens the started Template, and waits until it is idle. It then compares the plain bitmap from imageData with resultBitmap at a mouth point. That point sits between the key points at indices 178/182 and 181/185, and the colour there must lean toward today's lipstick. Next it taps tab_mouth and mouth_chuncai and waits again. It asserts that every pixel from the top of the face box down to one mouth-height above the mouth is unchanged. This shows the lipstick edit adds to today's look rather than replacing it. I copy resultBitmap before the tap because the editor probably keeps writing into that same bitmap. I stop the row range above the mouth so any lipstick bleed does not make the check flaky.